Robolectric tests that wait for a snackbar sometimes miss it. The navigation queue test, the invalid widget test and the PIN lockout test are affected. The snackbar can appear and time out inside a single idle of the main looper, so the check never sees it and the test waits until it fails. These tests need a reliable way to wait for short-lived UI.

Today `runUntil` checks `done` only between steps. Each step sleeps 100 ms and then calls `idleFor` with 500 ms on the main looper. Inside one such idle, Robolectric runs whole chains of frames, such as the lobby's smooth scroll or an animation, and moves the clock forward a frame for each. A snackbar can therefore be shown and dismissed between two checks. Making the idle shorter would not fix this, because a chain of frames still runs to the end within one idle. So I want a sibling helper that checks `done` after every task. When the looper is not idle it runs one task with `runOneTask`. When it is idle it sleeps and moves the clock on with `ShadowSystemClock.advanceBy`, so delayed messages come due. The wall-clock deadline stays, so a wait still cannot hang. I keep `runUntil` for the waits that are fine as they are.

The snackbar waits in the three tests switch to the new helper. The close loop in `NavigationQueueTest` is subtler. It now checks each task, and `close()` must not fire on a screen that is only halfway through setting up. So that condition also requires the looper to be idle. The tests should still assert the exact snackbar text.